The tooltip composable uses terse, meaningless member names: `InspectableValueKt.C` for the no-inspector placeholder when it builds the scroll modifier, and a method called `b` on `FontFamilyResolverImpl` for font resolution. Call sites are hard to read and review. The goal is for these members to carry descriptive names that match their purpose, with behavior unchanged.

Today `TooltipLambda` builds its vertical scroll modifier by calling `ComposedModifierKt.composed` with `fillModifier`, the inspector-info argument `InspectableValueKt.C`, and an `e_2` factory that wraps the remembered `ScrollState`. Further down, when no font state is remembered yet, it casts `fontLoader` to `FontFamilyResolverImpl` and calls `b(fontFamily, fontWeight, fontStyleValue, fontSynthesisValue)`. The code works, but `C` and `b` tell a reader nothing. From how they are used, they are probably the empty inspector-info lambda and the resolver's resolve entry point, so I'll rename them `NoInspectorInfo` and `resolve`.

The rename has to happen at the declarations, and every caller has to follow. `SettingsScreenContent` also passes `InspectableValueKt.C` to `composed`, so it changes together with this file. Other callers of both members still need a project-wide search. I'm not touching the other unclear names here, like `e_2`. Arguments and call order stay as they are. So there is no new behavior to test: the project compiling and existing UI tests passing is the check, and a stray reference to an old name would show up as a compile error.